Song lists, search results and the music picker show the wrong text in the title slot, because the name shown is the item's category rather than its title. Searching by song name therefore fails or matches the wrong items. Rows and search should show and match on the real song title, with artist matching kept as it is.

In the music select screen, the row binder highlights the keyword inside mediaItem.getCategory() and puts that in titleView. The filter also tests category or artist with a case-insensitive substring check. Neither is the song name, so a user who types part of a title gets no match unless it happens to appear in the category or the artist. The nearby comment says a row whose category and artist are both null is never shown. That rule should now apply to title and artist, so the comment probably needs the same wording fix. The same mix-up shows up in many places across the app: the queue, lock screen, drive mode, search adapter, SongSearchItem.matches, the privacy picker and the lyric search prefill. I fix all of them together so display and matching agree everywhere.

In this file I switch both the bind and the filter to getTitle(). I keep the null guard and the artist branch as they are. It is tempting to keep category as a fallback, but that would bring back the mismatch. The empty-keyword behaviour does not change. A test should pin down two cases. First, a keyword found only in the title matches and is highlighted. Second, a row with a null title and a null artist is excluded.